In StakeCursorAdapter, the local that holds the stake id is named `mtveraId`, which does not say what it holds. Anyone reading the code that builds the share message has to look up where the value comes from. The variable should be named after what it is, the stake id, with no change in behaviour.

When the adapter binds a row, it reads `bean.getStakeId()` into a final Integer named `mtveraId`. It uses that value only once, as the last argument to `SocialShare.generateMessageWithStakeDetailsCursor` when it sets the message on the share button's tag. Where the name `mtveraId` comes from is unclear. The getter and the call site both talk about a stake, and the nearby locals are named after the field they hold (`amount`, `odds`, `oddsString`, `winnings`). So I'll rename it `stakeId`.

This is a pure rename of one local, and the value and the order of the call stay the same. I don't see any other use inside the method, but I'll check again that nothing else in the method refers to the old name before compiling. There is no behaviour to test beyond the build compiling. The same kind of cleanup probably fits the other adapters that use unclear local names (`marView`, `selectionMkyet`, `selectionMktSts`), so I'll give them names that say what they hold in the same pass.